The listener in UploadInfoActivity that deletes an image from the upload list is named imageItemClickListener, which reads like a generic item-click handler. Its name should say that it handles the delete button, the same way the sibling upload screens name theirs, so readers stop misreading it.

Right now UploadInfoActivity declares an UploadImageAdapter.OnDeleteClickListener field called imageItemClickListener. Its onDeleteClick removes the picture at the given position. The field is passed to imageAdapter.setOnItemClickListener next to imageAddListener and imageOpenListener. The javadoc already says it is the delete handler for the image list, but the field name suggests a tap on the item. The setter name makes that worse. I'm renaming the field to imageDeleteListener so it matches the "image…Listener" pattern of its neighbours and says what it does. The other upload screens are getting the same cleanup toward delete-based names. I'm not renaming the adapter's setOnItemClickListener itself. That would reach into the adapter and into every caller, which is beyond a local naming fix.

The field is package-private, so something else in the package could reference it by name. I still need to grep for other uses before relying on the compiler. The rename only affects the identifier: the listener type, what onDeleteClick does, and the adapter wiring stay the same. No new test is needed. The existing behaviour, where tapping delete on a thumbnail removes that image, should keep passing.